The receipts payment tests cover opening rows and voiding them, but nothing checks that the edit flow of the car-advance ("车辆垫款") receipt actually works. Two things can go wrong unnoticed. Submitting with no payment amount might reach the backend when it should stop with a prompt. A real submit might drop or garble the fields the server relies on, such as the record id, the amount, the owner's name and bank account, and the version code. I want a test that opens an existing advance for editing as a user would and pins both behaviours down.

Today the payment test builds its list through `viewFirst`. That helper puts two car rows under a module, and the first row gets a single button. It then logs in as admin, opens the menu and taps 查看. The first row only carries id, carNo, brandNo, billNo, carType and btnList. That is enough for list and void checks. It is not enough for an edit screen, which probably needs more: a status, an apply reason, the payee kind, the remaining amount (`syck`), `ghMoney`, the owner's name and bank details, and a `versionCode` for optimistic locking. Without these the form would be half empty and the submit would be meaningless.

I want to reuse `viewFirst` rather than write a new setup helper. So I'll give it a trailing `fields` parameter, defaulting to an empty map, and merge it into the first row with `+`. Existing callers stay untouched. The new test can layer the extra record fields on top, and they override any base keys if needed. For interaction I'll lean on the shared helpers being added next to `confirmRowAction`. `typeInto` scrolls the recycler form to a titled row and sets its EditText. `tapLater` gets past `ViewClickDelay` so a second tap on 提交 isn't swallowed as a double tap. I also need `assertTrue` and `ShadowToast`.

The flow goes like this. Tap 修改 on the list, then `openNext` the `AccidentCarMoneyAdvancesActivity`, and wait until the car number 粤J12005 renders so the form has loaded. Tap 提交 with the amount still empty. The toast should read "请输入收款金额", and nothing should have reached `/yzManageApp/advancePayment/update`. That guards against the validation being skipped. Next, type 3000 into 本次支付金额 and submit again with `tapLater`. Then wait for the update request to arrive.

The assertions pin the id (I-粤J12005), `carOwnerMoney` as "3000", `carOwnerName`, `carOwnerBankNo` and `versionCode` "3". The last three come straight through from the loaded record, which shows the edit keeps the existing values instead of blanking them. I compare them as one list so a failure shows all five together. One edge case is that the amount must be entered into the on-screen row. The form draws only visible rows, which is why `typeInto` scrolls first. Another is that the first tap must not leave a stale request behind, so checking that the update path received nothing before the valid submit is essential.